In EnterpriseContactManagerListFragment, the `setHeaderHidden` and `updateTopBar` overrides use generic placeholder names for the parameter and locals: paramBoolean, localEnterpriseContactActivity, localTopBarView and localObject. These names say nothing about what the values are, which makes the selection-mode and top-bar logic harder to read and review. The wanted outcome is meaningful names that state each value's role. Behaviour must not change at all. The same buttons, strings and selection-mode calls must happen under the same conditions.

`setHeaderHidden` forwards its boolean to the superclass. When the context is an EnterpriseContactActivity, it calls `onSelectionModeChanged(true)` if the header is not hidden and `onSelectionModeChanged(false)` otherwise. `updateTopBar` calls super and fetches the top bar, returning early if it is null. In list mode 1, it builds a label: a plain resource string, or a count-formatted string when adapter2 has a non-empty selected list. It sets that label on button 2, then sets icons on buttons 1 and 8. The logic is clear enough, but paramBoolean, localEnterpriseContactActivity, localTopBarView and localObject hide it. localObject is especially misleading because it is really a String label.

I'll rename them to hidden, activity, topBar and title. I'm deliberately keeping this a pure rename. The if/else in `setHeaderHidden` could collapse to a single call passing the negated flag, and the magic resource IDs and button indices could become named constants. Both would go beyond a naming cleanup and make the change harder to verify, so I'm leaving them. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

All the renamed identifiers are a parameter or locals, so no callers or overrides elsewhere depend on them. The parameter name isn't part of the override signature, so nothing else needs to change. Edge cases stay the same: the null top bar still returns early, and a null adapter2 or null/empty selection still leaves the plain label. A test, if any, should confirm that a visible header turns selection mode on and a hidden header turns it off, and that button 2 switches to the formatted count text only once something is selected.